The dialog fragments still import CompatDialog from the old cn.daltefen package, which is moving to cn.bratetia. The video preview dialog also sets up its status bar through the unclear calls `c` and `K`. These dialogs should build against the new package, and the status bar should be set with readable names.

VideoPreviewDialogFragment extends CompatDialog, imported from cn.daltefen.android.fragment. The base class is moving to cn.bratetia.android.fragment, so I switch the import. The sibling dialogs get the same switch. Some of them also rename their layout override from getLayoutRes to getLayoutId. I should check whether this file overrides the layout method somewhere outside the part I'm editing. If it still uses getLayoutRes, it has to follow, or the override breaks against the new base.

The ImmersionBar chain calls backtick-quoted `c` with the bar colour resource and then `K`. What these names mean is unclear. Given statusBarDarkFont before them and how PhotoPreviewDialogFragment is being changed, they should be statusBarColor and init, so I write those. That fits the comment, which says only the bar colour resource is passed in. A check should confirm that the dialog opens with R.color.video_preview_bar behind dark status-bar icons and that the build compiles against the new package.